In ClientDurability, the block that copies the subscription key list into an array for building a SubscriptionKeyQosPolicy uses a vague local name, `str`, which hides what the array holds. The variable should be named for what it contains so this code is easier to read and maintain, without changing behavior.

Right now the code walks the key list from `subscriptionKeyParam.getValue().getKeyList()` with an iterator and fills a `String[]` called `str`. The array is sized to the list and filled in iteration order. That array then goes into `new SubscriptionKeyQosPolicy(...)` along with `isKeyListUsed()`. When there are no keys, the other branch builds the policy from `false` and an empty array. The name `str` suggests a single string, not a set of subscription keys, so a reader has to trace the loop to see what it holds.

I'll rename it to `keys` at its declaration, its assignment in the loop, and its use in the constructor call. The variable is local to this block, so nothing else needs to change. I'm not reworking the copy loop itself, for example with `toArray`, because that would go beyond the naming fix. Behavior stays exactly the same, so existing tests covering subscription keys should pass unchanged and no new test is needed.